Callbacks that receive a future's outcome, such as the session-setup result and the legacy connect callback, use an interface that does not match what the dispatcher casts the payload to. They should all share a single success/failure callback contract, so that completions reach them reliably and consistently.

Today SessionCallbackResult implements ResultCallback and overrides onError. On failure it stores a disabled PlaybackSettings with empty command and integer sets, empty lists and an empty Bundle, so the waiter never reads null, and then signals resultHolder. DispatchRunnable's kind-0 path casts its payload to FutureCallback. LegacyConnectCallback also implements ResultCallback. Callback types and dispatcher disagree, so a cast can fail or a failure can go unrouted. I am settling on one small interface with onSuccess(Object) and onFailure(Throwable). I will point both callbacks and both DispatchRunnable casts at it rather than keep two parallel types with adapters.

For this class the change is just the implemented interface and renaming onError to onFailure. The failure body stays as it is, including the empty-settings fallback. The success method probably also needs a look, to be sure it matches onSuccess(Object). I still need to check other ResultCallback and FutureCallback users. A test should complete a future exceptionally through DispatchRunnable and assert that resultRef holds the disabled empty settings and the holder is signalled.